The conversation screen's Compose code does not compile against the public Compose library API. It declares the result of `fillMaxSize` as the internal `FillElement` type and imports that type. It reads the composition-local map through a `currentCompositionLocalMap()` call, aligns the scaffold with a method called `a`, and stores a row measure policy in a variable typed as `RowKt`. None of these match the published API. The screen's code needs to build cleanly against the real library while keeping the same layout behaviour: a full-size box, a centred scaffold limited to the width fraction, and a centred top-aligned row.

In its two composable bodies, this file builds layouts by hand. The first creates a root box from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` with a top-start box measure policy. Inside that box it places `Ja2Bridge.scaffoldM2`, width-limited by `SizeKt.fillMaxWidth(modifier, widthFraction)` and centred. The second builds a full-width row with a centred arrangement and top vertical alignment. Both are typed against names the public API does not expose. `fillMaxSize` is stored in a `FillElement` local, which needs an import of an internal class. The row policy is stored as `RowKt`, which is a file-facade class, not a measure policy. The local map comes from `currentCompositionLocalMap()`, while Kotlin exposes that property to Java as `getCurrentCompositionLocalMap()`. The alignment call is `BoxScopeInstance.INSTANCE.a(...)`, which is an unclear name, and the public member is `align`.

The fix is to type against the public API's declared types and accessors. `fillMaxSize` returns `Modifier`, so the local becomes `Modifier` and the `FillElement` import goes away. `rowMeasurePolicy` returns a `MeasurePolicy`, and the box branch already uses that type. I could instead keep `FillElement` in some shim, but that leans on an internal class that may change. Typing to `Modifier` is also what `materializeModifier` consumes, so nothing downstream cares.

The same cleanup is under way elsewhere. Sibling files drop `FillElement`, switch to `getCurrentCompositionLocalMap()`, and replace a static `fillWholeMaxSize` field with the `fillMaxSize` call. This file already calls `fillMaxSize` here, so only the declared type changes. I should probably check the rest of this file for other `currentCompositionLocalMap()` calls or single-letter member calls on Compose objects that these hunks don't cover. `BoxScopeInstance.INSTANCE.align` takes a `Modifier` and an `Alignment`, which matches the existing arguments.

Behaviour should be identical: the same fractions, alignments, and the same keys passed to `rememberComposableLambda`. A test, most likely a Compose UI test, should confirm that the scaffold renders centred at `widthFraction` of the width, including at a fraction of 1.0. It should also confirm that the row's children sit centred horizontally and aligned to the top. Beyond that, the key check is that the module compiles against the public Compose artifacts.